Analytics logging in the audio player's click handling does not go through the standard Firebase Analytics API. It uses a local FirebaseAnalytics type, reads the instance from an unclearly named field on the application, and calls an internal method with positional arguments. It also creates leftover application locals that are never used. Nobody can tell from reading it which event is logged with which parameters. The same pattern appears in the other screens that log events. Every tap handler here should log its event through the public Firebase Analytics entry point, with the event names and bundles unchanged.

Right now every branch of the click listener follows the same steps. It builds an event name, cut to at most 40 characters. It builds a Bundle, either fresh or from BundleOutlines.create. It assigns TelsaZaApplication.Companion to a local that is never read. It takes the analytics object from TelsaZaApplication.instance.c and calls analytics.a.f(bundle, null, name, false). The import is analytics.FirebaseAnalytics, not the library class. The meaning of the field c, the member a, the method f, the null and the false flag is unclear. A reader has to trust that this sequence is what logs an event.

The cause is that this file, and several others, reach the analytics instance and its logging call through these unclear internals instead of the published API. Other call sites already read TelsaZaApplication.instance.firebaseAnalytics. So the application clearly exposes the instance under a descriptive name, and this file is simply behind. The public method on com.google.firebase.analytics.FirebaseAnalytics is logEvent(name, bundle). That is exactly the pair of values the current calls pass, with the extra null and false dropped.

I will switch the import to com.google.firebase.analytics.FirebaseAnalytics, read firebaseAnalytics instead of c, and replace each a.f call with logEvent(name, bundle). I will also delete the unused application locals, both the Companion ones here and the ones elsewhere. I considered keeping the internal call and only renaming the field. That would leave the positional null and false in every branch, and those are the hardest part to read. Routing everything through logEvent is the smaller idea to keep in mind and matches what the library documents. I also considered pulling the seven near-identical blocks into one helper. I am not doing that now, so that each branch stays easy to compare against its neighbours.

The event names must not change. Share logs "zz_share_text" and then "zz_tap_share_transcript". The other branches log save, play/pause, replay, forward, speed and share-audio events. The truncation calls stay as they are: Math.min(40, n) and the StringOutlines.truncate calls with the literal lengths. Those lengths all equal the full name length, so nothing is cut. The bundles stay the same objects too. Some branches build them from BundleOutlines.create and others use new Bundle(), and I keep that split.

Other files read the instance and throw an uninitialized-property exception when it is null, and one path in RecordingDialogFragment only logs when it is non-null. This listener does neither; it dereferences the field directly. I am not adding a guard as part of this rename, but whether one belongs here still needs a look. The same import and call migration has to happen in every other file that uses the old pattern. That includes AttachmentActionTask, FolderActionTask, TargetDispatcher, AppHelper, ExportContentCallback and RecordingDialogFragment, plus any others that still use it. Then I need to check whether anything still references analytics.FirebaseAnalytics or the c field. The build also has to carry the Firebase Analytics dependency, which probably is already the case.

A test should mock the FirebaseAnalytics instance on the application and trigger each click case. It should check that logEvent receives the exact event name, and the bundle where it carries content. The share case should record two calls, in order. Any branch that logs conditionally should be covered too: the save event fires only inside its condition, before fragment.U() runs.